The serializer for VacationDto assigns whatever `beginStructure` returns straight to a `StructureDecoder` or `StructureEncoder` variable. That raw result is probably no longer that type. Reading and writing a vacation should work through the structure decoder and encoder types again, the same way as the other DTO serializers, so these models keep serializing.

Today `deserialize` and `serialize` in the VacationDto serializer call `beginStructure(descriptor)` on the decoder or encoder and keep the result as the local `input` or `output`. The rest of each method is written against `StructureDecoder` and `StructureEncoder`: the field loop, `writeFields`, and `endStructure`. My guess is that `beginStructure` now hands back a lower-level structure object that has to be wrapped. The other serializers follow the same pattern (RatingDto, VacationDates, NewsDto, ImageDto and so on). Some of them call a method named `b` whose meaning is unclear. All of them move to wrapping the result.

I wrap the `beginStructure` result in a `StructureDecoder` or `StructureEncoder` at the point where the local is created. I prefer this to changing the types of the locals, because then the loop, `writeFields` and `endStructure` can stay as they are. A round-trip test of VacationDto with nested VacationDates should confirm that the fields survive and that `endStructure` still closes the structure on both sides.